The sprite property called "angle" is misnamed. Nothing rotates by it. The viewport uses it to decide draw order, and subclasses give it small values like 0, 1 and 2. The name should say that it is a drawing layer, so readers stop assuming it is a rotation.

Sprite keeps an int `angle`. The constructor sets it to 0, and `getAngle`/`setAngle` expose it. The only reader I know of is Viewport's sorted insertion. It compares `getAngle()` values so that a sprite goes before the first sprite with a higher value. When the values are equal, it breaks ties by the sprite's vertical centre and then its horizontal centre. That makes it a z-layer. BonusItem, WalkingSprite and Skater set 1, Sign sets 2, and Collectible passes a value through its constructor. I will rename the field, getter and setter to `layer`, `getLayer` and `setLayer` rather than add a comment, because the name is the misleading part.

This is a pure rename, and ordering behaviour must stay identical. Every caller needs updating, including Collectible's constructor parameter and the terse `l`/`_l` locals in Viewport's insertion loop. Any other caller in the project still needs a look before the code will compile. The existing sorting already pins the behaviour: equal layers order by y, then x, and higher layers draw later.